Key handling across the game compares input against bare numbers such as 131072, 524288, 1048576, 2097152 and 4194304. Nobody reading the title screen, menus, placement or save list can tell which number is up, down, confirm or a soft key without looking them up, and a typo would silently bind the wrong key. I want every key check to read by the key's meaning, defined once next to the input controller. The game must still respond to exactly the same keys, with the same press, hold and repeat behaviour.

Today the title form's menu moves cursorY on isRepeated(131072) and isRepeated(524288), confirms on isPressed(1048576), and opens promoUrl on isPressed(2097152). The same three numbers, held or repeated, reset GameForm.idleCount so the menu returns before the 260-frame limit. The save-slot chooser uses 65536 and 262144 to change saveSlot and 131072 and 524288 to change selectedSlot. Elsewhere, Prompt, GameForm, SaveForm and DebugOverlay use the same literals, plus 4194304 for back and 8388608 for the debug toggle. The need is purely readability: these are single bits from 65536 up to 8388608, and the code never says which bit is which key.

I'll give the controller named constants: LEFT, UP, RIGHT, DOWN, CONFIRM, SOFT_LEFT, SOFT_RIGHT and DEBUG, holding exactly the old values. Then I'll swap every literal for its name. A per-file local constant or a comment beside each check would also read better, but it would scatter the mapping across files. Putting the names on the controller keeps the mapping in one place. Each call keeps its own method (isPressed, isHeld or isRepeated), so timing does not change.

The catch is that each constant must equal the number it replaces. Mixing up UP and DOWN, or SOFT_LEFT and SOFT_RIGHT, would compile and quietly flip the controls. Each file also needs the short name Controller to resolve. GameForm needs a new import. This file already calls ralrarex.android.ui.Controller.openUrl with the full name, so I still need to check whether it imports Controller. Comments that quote the raw numbers, such as "Key 2097152 opens promoUrl" in Prompt and the debugMode 99 note, will be stale. I should look at rewording them, and search the rest of the project for any remaining literal key codes.

A test should pin each constant to its old value, 65536 through 8388608 as used above. It should also check that a few representative paths behave as before. Pressing down then confirm on the title menu should reach stage 4230 with the expected cursorY. Soft right should close the menu in Prompt.